The last parameter of `execute` on `ProcessorStep` and the other `CollectAction` subclasses is typed as the unclear `k3b`, and `JumpStack` also takes an unclear `gqd` writer. Readers cannot tell what these values are. Signatures across the action classes should use readable, meaningful type names.

`ProcessorStep.execute` takes `OperationArgs`, `ChangeSink`, `SlotEditor` and `ApplyContext`, and then a trailing `errorContext` typed as `k3b`. The body never touches that parameter. It casts the args to get a `CompositionHandle`, a `MovableReference` and a `ParentContext`, then calls `movableStateReleased`. The parameter name already says it is an error context, and `JumpStack`'s doc comment describes attaching `errorContext` to a thrown error. So I am renaming the type to `OperationErrorContext`, not just adding comments next to each use.

This is a type rename, so every override and caller has to agree or compilation breaks. That means `ProcessorStep`, `JumpStack`, `NoOpDrawModifier`, and every `CollectAction` subclass such as `EmptyStepHandler`, `StackPopAction` and `DefaultStage`, plus the `gqd`-to-`SlotWriter` rename in the same pass. Behaviour should not change. The check is that the project builds and the existing operation tests still pass unchanged.